The family relatives test never deletes a relative that sits above another row. It only deletes Pat. A bug where a recycled row keeps acting on the person it used to show, after the list shifts, would go unnoticed. The test should delete Jordan first, then Pat, so each delete is checked against the right person.

Right now the test toggles Jordan's active state and checks that "Inactive" is gone. After that it goes straight to deleting Pat Morgan through rowButton, confirming with the AlertDialog's positive button. Jordan is never deleted. So we never check the case where removing a row moves the next person (Pat, probably) up into a view that was bound to someone else. If the row's delete listener holds on to the old relative instead of rebinding, only this order shows it.

I'll add a Jordan deletion just before Pat's, using the same pattern: click delete, settle, confirm the dialog, and settle until "Jordan Morgan" is gone from d.texts(). Then assert that relative(d, "Jordan") is null. After that, the existing Pat deletion runs on the moved-up row, so it checks that the right person is removed. No production code needs to change for this test, though the row binding may still need a look if it fails.